The check for whether the app was installed more than a day ago compares against a bare millisecond literal. A comment explains it, and the method's doc comment repeats the number. The one-day threshold should be stated in a self-explanatory way, with no magic number and no explaining comment. Behaviour must stay exactly the same.

Right now isInstallOlderThanDay reads the install time from App.getSettings(), not from this instance. It returns true only when that time is strictly less than System.currentTimeMillis() minus 86400000L. An inline comment says this is one day, and the Javadoc repeats the literal. The number is correct but readers have to trust the comment. Android's DateUtils already provides DAY_IN_MILLIS for exactly this. Using it removes the literal and the comment in one step, so I prefer it over adding a private constant of my own or computing 24 * 60 * 60 * 1000 by hand.

The comparison has to stay strict, so an install at exactly T + one day still does not count, and the Javadoc should name the same threshold. Only the import is new. A test should fix the boundary: an install time of exactly now minus one day returns false, and one millisecond earlier returns true.